Screen tests build their data-entry dialog by hand, so they never open a screen the way its menu item does. That misses problems the real path shows, such as the product sizes window being too small for its grid. Tests should open screens through the real menu path, with the logged-in group's access.

Right now the form tests create a JDataEntryDialog with ACCESS_FULL as an anonymous subclass. They override createPresentationObject to return a form built beforehand, then call actionOpen in MODE_ADD. This skips MainFrame.openScreen, so the sizing, title and access the menu gives a screen are never exercised. Ideally a test asks ScreenServer for the screen by class, the way the menu opens it. I plan a static helper on ScreenServer that reuses MainFrame.getInstance() when a frame exists, or makes a new MainFrame otherwise. It calls openScreen with the class and its simple name as the title and returns the Window. The caller runs it on the event thread, as the tests already do inside invokeAndWait.

Tests then cast the Window to JDataEntryDialog and get the form with getPresentationObject(). I need to check that openScreen returns the dialog for these screens. JProductSizesTest and JAggSupplierProductTest both switch to the helper. The product sizes test should also assert the dialog is taller than 300 pixels, so the grid has room. That pins the preferred size JProductSizes now needs. The test should also cover that a picked size and a removed one are stored and shown again after saving.